The annotations screen's host passes arguments to several shared hosts: the collections manager, the commentary export form, the Bible position picker and the book-set selection flow. The parameter names it uses do not match those hosts, and every other screen names the same arguments differently again. All callers should use one consistent set of names.

Separately, when annotations are exported into a commentary module, the callback that should recognize references in each article's text ignores the text and only returns the default language code. References inside annotation text are therefore never recognized. Export should recognize them.

Today `AnnotationsHost` calls its child hosts with names local to this screen. The collections manager gets `onCollectionChosen` and `onActiveCollectionChanged`. `ExportIntoCommentaryModuleHost` gets `defaultFormValues`, `readExistingModuleInfo` and `exportIntoCommentary`. The position picker gets `initialReference`, `onPositionSelected` and `autoJumpToVerse`. `BookSetSelectionHost` gets `flowStart`, `initialBookSet`, `initialCurrentBookNumber`, `bookInfos` and `onApply`. Other screens call the same `BookSetSelectionHost` as `startFrom`/`bookSet`/`onConfirmed` or `startDestination`/`initialBookSet`/`onBack`, so each caller has drifted. I'm settling on one vocabulary and bringing this caller in line: `start`, `selection`, `currentBookNumber`, `books`, `onProfilePrefsChanged`, `onDismiss`, `onSelectionApplied`. For the position picker it's `currentReference`, `onReferenceSelected`, `autoJumpToVerseSelection`. For export it's `initialValues`, `loadExistingModule`, `export`. For the collections manager it's `onCollectionSelected` and `onActiveCollectionIdChanged`.

The export path also carries a real defect, not just naming. The trailing lambda handed to `dependencies.exportIntoCustomCommentary.export` is written as `{ _ -> defaultLanguageCode }`. It discards the article text and returns a constant, so no reference in an annotation is ever recognized. I'll forward the text to `recognizeAnnotationReferences(dependencies, defaultLanguageCode, text)`, with the default language code still available as the fallback. I could keep the lambda as it is and fix only the names, but that leaves exported commentaries without working references, and this is the same call I'm already touching.

Several things around the renames have to agree. `ExportIntoCommentaryModuleExistingInfo` now takes `additionalInfo`, still filled from `info.detailedInfo`. The export use case takes `moduleAbbreviation` and `detailedInfo`, while the form values keep `abbreviation` and `additionalInfo`. The empty-string-to-null mapping through `ifEmpty { null }` stays. `AnnotationsUiEvent.BookSetApplied` needs its fields renamed to `selection` and `customBookSets`, and the view model's handler has to follow. The hosts' own signatures change elsewhere, and the other callers, such as the cross-references, Strong-number usage and widget settings hosts, move to the same names.

Most of the behaviour in this file stays as it is. The collection-selected callback still sends `MergeFromCollection` when the flow is `MERGE_PICK` and otherwise reports the active collection change. Dismissals still send `DismissCollectionsManager`, `DismissPositionPicker` and `CloseBookSetFlow`. The auto-jump flag is still true only when book number and chapter number are both above zero and the verse number, treated as zero when null, is also above zero. The repeated `!!` on `positionPickerReference` is unchanged, so this branch still relies on the reference being set whenever the picker is shown. The recognizer should probably cope with empty text and with text containing no references, returning nothing rather than failing.

Named arguments make most of this compile-checked: a stale name fails the build instead of silently binding to the wrong slot. Where two renamed parameters share a type, a swap would slip through. `selection` and `customBookSets` are the pair to check carefully, along with `description` and the additional-info field.

For tests, the export case should pin that the recognizer receives the actual article text and that a reference inside an annotation comes out recognized. It should also check that an empty additional-info value reaches the use case as null. A test on the book-set flow should confirm that applying a selection delivers both the chosen set and the custom sets to `BookSetApplied` in the right fields. A test on the collections manager should confirm that the merge-pick flow still routes to `MergeFromCollection`.